Once an upload task finishes backing up files, there is no way to learn what happened to them, for example for the cloud drive's performance statistics. What is wanted is a summary for one account, backup type and upload task: how many files ended in each backup status, whether they finished within the appointed time, and their total size.

BackupDatabase today saves backup file records and reads them back one by one. Each record carries an account, a type, the upload task that sent it, a status, the appoint flag and a size. Getting a summary per task would mean loading every record and counting them in Java. Instead I will let SQLite do it. I group by C_STATUS and C_APPOINT, filter on C_ACCOUNT, C_TYPE and C_TASK, and return COUNT(*) and TOTAL(C_SIZE). TOTAL is better than SUM here because it gives 0 instead of NULL when every size is null. It returns a floating-point value, so reading it with getLong truncates the fraction, which is fine for byte sizes. Each row is a plain map with the keys backup_status, backup_finish_action, count and sum_size, all Longs. A stats reporter has to turn these Longs into strings before putting them into its own String-valued parameters.

Probably the stats code, likely the new PerformanceStats, will call this once a backup task ends, and I still need to check that caller. The task id is bound as a string. If no records match, the result should be an empty list, not an error. Tests should pin down that grouping splits the rows by both status and appoint, that other accounts and tasks are left out, and that a null size counts as 0.